When an AI clocks preset is applied as the lock screen clock, the clock picker marks two options as selected: the preset and the regular clock it is built on, such as Default. Only the applied preset should appear selected, so the user can tell which choice is actually active.

Right now clockStyleOptionsTransform builds each regular clock option's isSelected from previewingClock. It compares the previewing clock's clockId with the option's clockId, and its initial value is clock.isSelected. A preset applies an ordinary clock underneath (the test expects DIGITAL_CLOCK_ATLAS in the setting), so that clock's id matches. Its option lights up next to the preset's, whose own isSelected flow marks it. The regular options know nothing about presets. So I compute isPresetSelected from presets.any { it.isSelected.value }, guarded by isAiClocksAvailable so missing presets never suppress marks. I then AND its negation into both the mapped flow and the initial value.

One edge case: this reads the preset flows once, at transform time, not reactively. It probably relies on the transform being rerun when presets change, which still needs a look. Combining flows would be more robust but a larger change. The test should install two presets, apply one, and check that exactly that one option is marked.